In the cursor-backed pager adapter, the map from each instantiated page to the value read when it was created is named as if it held positions, yet it holds cursor row ids. Its Javadoc and the comment in getItemPosition already call the value a row id, and the local variable there is also called position. This makes the id-to-position lookup easy to misread and easy to break. The names should say what the values are, with behaviour unchanged.

Today instantiateItem reads the row id from idColumn and stores it in objectPositionMap under the object that super.instantiateItem returns. destroyItem removes that entry. getItemPosition reads the value into a local Integer named position and passes it to itemIdMap.get to find the row's current position, falling back to POSITION_NONE. So the value that gets translated into a position is itself called a position. The comments already say it is a row id, and the code should say the same. Renaming the field to objectIdMap and the local to id lets getItemPosition read plainly as "look up this page's id, then map id to position." I am keeping the HashMap<Object, Integer> type and the null checks exactly as they are, and I am leaving the existing comments in place, because they already describe row ids correctly.

The field is protected, so subclasses may refer to objectPositionMap. I still need to search the project for those references and rename them as well, or the code will not compile. A companion cleanup in the image gesture listener gives the double-tap value a clearer name too. No behaviour changes, so no new test is required. Any existing test of getItemPosition should still pass: it returns the row's current position when itemIdMap is set, and POSITION_NONE when itemIdMap is null or the page is unknown.